With more than one saved card, the payment selector marks every card as chosen, not just the one in use. Picking cash from the selector also does nothing, so a user who switched to a card cannot go back to cash. Only the method actually in use should appear selected, and cash should be choosable again.

The item list marks an entry as selected when `model.getClass() == paymentMethod.getClass()`. So every `CardMethod` lights up as soon as any card is the order's method. I want `model.equals(paymentMethod)` instead. `CardMethod` is a data class, so only the card with the same brand, number, id and active flag matches. The singleton methods still match themselves. `PinCodeMethod` is the awkward case: the list entry has no code yet, while the chosen one carries the account's PIN. Its `equals` is being overridden to ignore the code, so the list entry still matches. A side benefit is that a null `paymentMethod` no longer throws on `getClass()`.

`selectMethod` returns early for `CashMethod`, which is why choosing cash launches no selection job. I am moving that early return to `ConstantPayload`, so cash goes through the normal path. The "Cash items are ignored" comment above it then no longer fits and needs rewording. The test should save an extra card and choose one of them. It should then check that exactly one node carries the Selected semantics, and that tapping cash puts "cash" back on the payment line.